The note-sharing code in Datamanager builds its plain-text output in a local variable called `tmpTovar`. That name is unclear and says nothing about what the variable holds. Both places that share notes use it: the one that shares a single note, and the one that collects every note into one text. Several activities and the widget have the same kind of vague or misspelled local names. I want these names to describe what they hold, so the sharing code reads plainly for whoever works on it next. The shared text must stay exactly the same.

Today Datamanager has two routines that fill an `Intent.ACTION_SEND` intent with plain text. The first takes one `Note m` and switches on `m.noteType`. For `CheckNote` it writes the header, a colon and each `CheckItem` header, one per line. For `DefaultNote` it writes the header, a colon and the content. For `ShoppingNote` it writes amount, unit and header for each `ShoppingItem`. The second routine loops over `noteList`. For each note it adds a line naming the note type from string resources, then the note's own text. ExportActivity calls `sendAllDataToApp` after its password dialog, so this loop is probably that method. Both routines keep the growing text in a local called `tmpTovar` and pass it to `putExtra(Intent.EXTRA_TEXT, …)`.

Nothing here is broken. The problem is that the name gives no hint of what the string is, so every reader has to trace the switch to find out. `shareText` says what it is: the text handed to the share intent. I use the same name in both routines because they do the same job. I am not folding the two routines into a shared helper, even though the check-list and shopping-list branches clearly repeat each other. The formats really differ. The single-note version puts the header on the first item only, while the loop version writes a type line and ends each item with a separator. Merging them would risk changing output that users already receive in other apps. This step is only about names.

Because this is a rename of a local variable, the main risk is missing a use. Java would catch that at compile time, since `tmpTovar` would no longer exist. I have to rename every read and write in both routines. That includes the `length() == 0` checks that decide whether the header prefix goes in front of the first item, and the final `putExtra` calls. All string content stays the same, including the `": "` separators, the `System.getProperty("line.separator")` calls, and the resource IDs such as `R.string.menu_sort_type` and `R.string.menu_neueCheckliste`.

The same cleanup goes through the other files together with this one. In XnoteCheckActivity, three different things are all called `tmp`: a note, the header `EditText` and a string array of color names. They become an inlined color lookup, `headerEdit` and `colors`. In XNoteShoppingActivity the misspelled `safedPassword` becomes `savedPassword`. ExportActivity's `thisPRPW` gets that same name, so both password dialogs read alike. WidgetProvider's `appIdCounter` parameter becomes `counter`. It is a 1-based position in the note list, not an app ID, and I update its German doc comment and the index comment with it. Other files may still have `tmp`-style names and still need a look. I'll grep for them rather than assume this list is complete.

For edge cases I only need to confirm that behaviour stays the same. In the single-note routine, an empty `checkList` or `shoppingList` still falls back to the bare header. Items with a null `header` are still skipped. In the loop routine, a `DefaultNote` whose content is null still adds just the header. None of these conditions change.

A test should pin down the exact `EXTRA_TEXT` for each note type in both routines. It should cover a check note with two items and one with an empty list, a default note with and without content, and a shopping note with amounts and units. It should assert that the strings match character for character, line separators included. The widget counter could also get a check that position 1 shows the first note's header.